Several image-processing calls across the app pass raw integer literals for OpenCV enum arguments. These include line type 8 in histogram and circle/contour drawing, the colour-conversion code 92, and threshold type 0. A reader cannot tell what these numbers mean without looking them up. They are also easy to get wrong, and they would silently break if the binding's values ever shifted. The calls should say their intent by name and behave exactly as they do today.

In the histogram drawing, each selected RGB channel gets one Imgproc.line call per bin, running from the previous bin's value to the current one. The call passes thickness 2, line type 8 and shift 0, and the colour is a Scalar for that channel. The 8 is the line-type argument and means 8-connected lines. In OpenCV's Java binding it probably equals Imgproc.LINE_8. A bare 8 could easily be misread as thickness or shift, because it sits between those two arguments.

I plan to swap each magic number for the binding's named constant and leave every other argument untouched. In this file that means the three channel lines get Imgproc.LINE_8 in place of 8, with thickness and shift left as they are. I could add a local constant here, but the binding already defines these names, so reusing them keeps the files consistent. The same cleanup covers the other call sites. FindContours' drawContours and HoughCircle's circles take LINE_8. ConvexHull's threshold takes THRESH_BINARY in place of 0. ImpFragment's cvtColor takes COLOR_YUV420sp2RGB in place of 92. That last one still needs a check against the binding to confirm 92 really is that code, because an off-by-one there would change the output colours.

Behaviour should not change at all, since each named constant should resolve to the same integer. A small test could assert Imgproc.LINE_8 == 8, Imgproc.THRESH_BINARY == 0 and Imgproc.COLOR_YUV420sp2RGB == 92. That test pins the equivalence so any later binding change shows up at once. I should also search for any other literal enum arguments that remain.